Version 3 network files need checking and hardening. Node and edge text values, and even data field names, can contain commas and double quotes, and a network holding such text should come back from a V3 write and read unchanged. When a line has fewer fields than the reader asks for, getInt, getLong and getDouble on the CSV input should give 0, as they already do for unparsable text, and not fail. Writing to a place that cannot be opened, such as a missing folder, must report failure and not claim the file was written.

In GdnCsvInput, getDouble, getInt and getLong each call getString(i).trim() and parse the result, catching only NumberFormatException so that unparsable text gives 0. When the index is past the last field, getString probably returns null, so the trim throws a NullPointerException that the catch does not cover and the reader fails. The fix is to take the string first, return the zero value of the type when it is null, and only then trim and parse. I could widen the catch to any exception, but that would also hide real faults elsewhere in the method. I'd rather handle the missing field explicitly and update each comment to say that a missing field gives zero too.

The rest is proof that V3 handles awkward text. I'll set a node's Name to a value with a comma and embedded quotes, create a node field whose name itself holds a comma, give it a quoted value, and put a trailing comma in an edge Note. V3 has no cell for an unknown number, so the new field gets a plain text default and not an unknown numeric. I write with GdnNetworkWriterV3, read into a fresh network with GdnNetworkReaderV3, and compare the two descriptions. Whether the writer already quotes such values correctly, and whether its writeFile returns false when the output cannot be opened, still needs a look, and it may need its own fix.

The test should then reopen the written file with GdnCsvInput, read the first line, check that parseCommas gives 2, and check that asking for field 5 as int, long and double gives zero. Last, writing into a folder that does not exist must return false. The windows and controller are disposed at the end.